When TypeDefinitions loads a schema's type definitions, one bad entry among enumeration or simple types stops everything after it from loading. An error in the simple types leaves the complex types empty. Each kind should load on its own, so one broken kind doesn't hide valid definitions of the others.

Today the constructor reads the enumeration types, then the simple types, then the complex types, each through its own ConfigDocument.createPath(...).selectNodes(defsNode) call, and all three sit inside one try block. Any exception partway through, whether from the path selection or from building one definition, jumps straight to the single handler. So every later kind is never read. The comment above the block even describes this as the intended behaviour, so that comment has to change too.

I will give each kind its own try/catch. I keep the existing handling, which prints the stack trace and moves on, so callers see no new exceptions. Finer per-element catching is possible, but the stated need is per kind, and the smaller change keeps partial-failure behaviour within a kind as it is now. The shared children variable is reassigned at the start of each block, so stale values don't carry over. A test should feed a definition with a broken simple type plus a valid complex type and check that the complex type still ends up in its map.